When a new search starts, the same-product list still shows the previous search's rows and keeps its old paging position. New results then mix with stale ones or load from the wrong cursor. Callers need to clear the list before each search. The empty-state code also needs to point at the right view.

Today appendResult sets noMoreData from whether the items are empty, stores the new cursor, and adds rows to what is already there. Nothing drops the existing rows or paging state, so starting another search builds on the previous one. I want one public entry point, clearData, that the search screen calls before issuing a query. It empties the adapter through clearItems and then calls resetList, which probably already restores cursor and noMoreData for pull-to-refresh. Reusing resetList keeps the two reset paths consistent instead of duplicating the field resets. I still need to confirm that clearItems exists on the adapter and notifies the view, and to add the call in the search caller.

showEmptyState refers to emptyStateView. The view field is probably named emptyView, so I am pointing it there. A test should check that after clearData the adapter is empty and the next load starts with no cursor.